The wallpaper engine's host run only proves that the engine starts, pauses and stops. It never checks that the wallpaper actually shows anything: that it resolves the home location, loads the home's weather, and keeps drawing frames once the weather is in. It also never opens the wallpaper's settings screen, which the system picker launches. A wallpaper that comes up blank, or a settings screen that crashes, would still pass. The run should follow the engine through that whole lifecycle and show that the settings screen builds every row, down to the last one.

Today the run binds the service and attaches an engine to a fake window. It then calls onSurfaceCreated and onVisibilityChanged(true) by hand and waits until the GL thread has started and the engine is not paused. After that it hides, detaches and asserts that the engine is destroyed. It is based on LoadedHostTest, which gets the app loaded but probably does not set up a home location with weather to show. So the run cannot check content. It only checks lifecycle.

Two things stand in the way. The first is the base class: I want the home's landscape and weather, so the run should extend MainScreenHostTest. That class probably provides the HOME id and the settle helper, and the screensaver run moves to the same base. The second is that the engine never gets a surface size. Robolectric never lays out the wallpaper's view, and the GL shadow only forwards sizes from layout, so onSurfaceChanged never reaches the renderer and nothing draws. I could fake a layout on engine.glSurfaceView. But a real engine learns its size from the surface holder, so the honest fix is to have the shadow implement surfaceChanged(holder, format, width, height) and forward it through queueEvent just like a layout size, setting hasSize. The run then calls surfaceChanged with RGBA_8888 and a phone-sized 1080 by 1920 right after onSurfaceCreated. The comment about which callbacks the run plays for the system should also mention the size.

With a size in place, the run settles on three things in order. First, the private sceneReady field must be set and glModel.location.resolvedId must equal HOME. Second, the current weather's temperature must be provided. Third, it subscribes to renderer.onFrameUpdate and requires more than 10 frames after that point. Counting frames only after the weather is in shows that drawing continues past the load and is not just the first frame. The subscription has to be made from this point on, not earlier.

For settings, I build WallpaperSettingsActivity directly, as the picker would, and wait for a PreferenceFragmentCompat whose list has an adapter. RecyclerView binds only the visible rows. To prove every row draws, I scroll to the last position and wait for R.id.seekBar, the Sound row's slider, to appear. If that row's binding throws, the run fails. I assume there is exactly one preference fragment, so the run uses single() and would fail loudly if that changed.

The end of the lifecycle is unchanged: hide, wait for isPaused, detach, wait for isDestroyed, and assert that the GL thread is no longer alive. I switch those waits from waitFor to settle so that the whole run uses one waiting style. Probably settle also drains the main looper that the scene work relies on, but that still needs a look.